The test support class carries its own private recursive search for a TextView by its label text. This duplicates a text-finding helper that the runtime virtual machine tests already provide. The duplication should go, so that menu-cell lookup in tests shares one implementation and the two copies cannot drift apart.

Right now tapCell walks the desktop's decor view with the private labelled helper. That helper returns the first TextView whose text, passed through String.valueOf, equals the label. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. tapCell then throws an AssertionError naming the missing cell, taps it, and waits for the next started activity. RuntimeVirtualMachineTest already has a static findText that does this kind of lookup, so I will call it by its fully qualified name and delete labelled.

The main risk is that findText may not behave exactly like labelled. It might match on substrings, ignore case, use another traversal order, or throw instead of returning null. Before switching, I need to check its contract, and I need to confirm it is public and static so this class can reach it. The null check and the error message in tapCell stay the same. A test should confirm that tapping a known menu label still finds the right cell and starts the expected activity, and that an unknown label still fails with "no menu cell".